The QName productions qNameCons and qNameId in silver:compiler:definition:core still carry equations and reflective node factories that the compiler no longer needs. They define nameLoc, lookupValue and lookupAttribute, and each exposes a NodeFactory. This keeps dependencies on env lookups and on extra attribute slots in Init. It also makes the classes harder to read and to keep in step with the slimmed-down core grammar. I want these productions to define only what is still consumed, which is name and unparse. The compiler's behaviour for qualified names must not change.

Today PqNameCons registers five synthesized equations in initProductionAttributeDefinitions. name joins the head Name's name, a ":" and the tail QName's name. unparse builds the same shape from the children's unparse. nameLoc forwards the first child's nameLoc. lookupValue and lookupAttribute each build a PcustomLookup around PgetValueDcl or PgetAttrDcl, driven by the node's own name, the inherited env and nameLoc. The class also exposes a static common.NodeFactory whose invoke builds a PqNameCons from three children and whose getType describes a three-argument function to QName. PqNameId mirrors all of this with a single child.

The problem is that this machinery is a second, parallel set of lookup wiring. It seems nothing in the reduced core reads it any more. Qualified-attribute lookups appear to go through QNameAttrOccur and its own QNameLookup decoration, and the QNameAttrOccur errors equation is going away as part of the same cleanup. If so, the lookup equations on QName just allocate PcustomLookup nodes nobody asks for. The factories exist for reflection and reification, which I don't believe this runtime uses for QName. I still need to grep for any use of PqNameCons.factory or PqNameId.factory before relying on that.

I considered keeping the equations and only making them lazier, but that keeps the dependency on env and on the PcustomLookup, PgetValueDcl and PgetAttrDcl symbols for no consumer. Removing them outright matches what happens to the AGDcl env, grammarName and errors slots in Init, and to the unused TopNode context there. It keeps the per-production tables aligned with the attribute indexes Init still declares. The index constants for nameLoc, lookupValue and lookupAttribute on QName probably need to go from Init too. Otherwise the count_syn counters reserve slots that no production fills.

There is one edge case. If any surviving code still calls synthesized with one of those indexes on a QName, it will hit an empty slot at runtime instead of failing to compile. It only fails to compile if the constant itself is deleted. Deleting the constants in Init turns any straggler into a build error, which I prefer. In PqNameCons the StringCatter import stays, because name and unparse still use it. PqNameId's only StringCatter uses were the removed lookups, so its import goes. The env Init reference will no longer be used by these two classes, and I should check that no other imports become dead.

Testing should pin down that name and unparse are unchanged. For a cons over head "a" and tail "b", name must be "a:b" and unparse must build the same string. For a qNameId, both must equal the child Name's values. A full build of the translated sources confirms no remaining references to the deleted factories or attribute indexes. Running the existing compiler test grammars confirms that qualified attribute occurrences still resolve through QNameAttrOccur, with the same found, attrDcl and typerep results as before.